MainNoticeDialog calls library methods through short, unreadable names: Y on the fragment manager, e on the loading animation view, and sharedPreferences on the preferences object. This makes the notice dialog hard to read and maintain. It should use the real, readable library APIs and the preferences accessor the rest of the app now uses, with no change in behaviour.

Right now, to send its result, the dialog calls Y(extra, "KEY_NOTICE_DIALOG_RESULT") on the parent fragment manager. It starts the loading animation with loadingView.e(). It reads mainNoticeUrl through prefs.sharedPreferences. Those single-letter calls almost certainly map to FragmentManager.setFragmentResult and the animation view's playAnimation. The public setFragmentResult takes the request key first and the bundle second. That is the reverse of the current call, so I have to swap the arguments, not just rename the method. The key has to stay exactly "KEY_NOTICE_DIALOG_RESULT" because MainController registers its listener under that string.

For preferences, other callers such as NavigationChooserDialog and ConfigRepository now read through AppPreferences.prefs. I'll match that, and I still need to check that the field really is named prefs. A test should check two things. First, a dismiss action reaches the activity's listener with KEY_NOTICE_DIALOG_ACTION intact. Second, the web view loads nothing when mainNoticeUrl is empty.